Right after a successful registration, the app is supposed to log the new user in automatically and open the main screen. Today the registration screen closes too early, so that login success is never acted on and no main screen opens. Registering should lead straight into the app.

Today, once registration succeeds, the code shows a toast and starts `manager.login(RegisterActivity.this, ...)`. It then sets result 999 with the phone number and calls `finish()` straight away. The existing comment already admits the login runs while the activity is finishing and that its success comes back as an event handled in `onEvent`. The login-success handler is meant to open the main screen, but probably nothing ever calls it: RegisterActivity never overrides `useEventDelegate()`, and it finishes before the event arrives. So the delegate likely never delivers `Login_Success` to it.

I'll override `useEventDelegate()` to return true so the activity receives events. I'll also drop the early `finish()` so the activity is still around when the event comes in, and keep `setResult`. Whether to close this screen is then up to the success handler. Its doc comment says that when the stored version type isn't "18" it only saves the school id and opens no screen, so I'll check that path still behaves sensibly.

I'll update the comment to match. A test should register against the stub server and check that the main screen ends up in front after the login calls.